The armor tick handlers build their procedure argument map in a local called `$_dependencies`. The same name appears in many other item and entity classes across the codebase. A leading dollar sign in a Java identifier is legal, but it breaks normal naming conventions, looks like an artifact, and trips up style checkers and readers. I want that local to have an ordinary camelCase name everywhere it appears, so the code reads like the rest of the project. Behavior must not change: each handler should still pass the same single-entry map to the same procedure.

In each armor piece's tick override (helmet, body, legs, boots), the code reads the wearer's coordinates into x, y and z. Inside a nested block it then creates a HashMap<String, Object>, stores the entity under the key "entity", and passes the map to a procedure's executeProcedure. The helmet calls ProcedureEnderPearlArmorHelmetTickEvent. Body, legs and boots all call ProcedureEnderPearlArmorTickEvent. The only problem is the local's name, `$_dependencies`. The compiler accepts it, but it stands out as odd.

The fix is a plain rename to `dependencies`. I'm choosing that name because it keeps the meaning and matches the procedures' parameter role. A more ambitious option would be to factor the repeated map construction into a shared helper, especially since three armor pieces call the same procedure. I'm leaving that alone. It would change structure across many files, and the request is about naming, not refactoring. I also won't change the existing comments. That includes the one noting the procedure may run up to three times per tick for a player wearing body, legs and boots. It stays true after the rename, and deduplicating that behavior is a separate question.

The rename is safe only if the new name causes no shadowing or collision. Each map sits in its own brace block, or directly in a method body, alongside locals named x, y, z and entity. Nothing nearby is called `dependencies`, so that needs a quick check in each file rather than an assumption. The map key "entity" must stay exactly as it is, because the procedures look their inputs up by that name.

The same pattern appears in many other classes: furti grass entities and helmets, doom creeper, speed boots, feather boots, bedrock juggernaut, night vision helmet, food items like the nether pepper and kuko fruit juice, and the messa creature. Some of them use the fully qualified java.util.HashMap. Those get the same rename, keeping their qualification as it is. No behavior changes, so a test has nothing new to assert. The important checks are that the project still compiles, no `$_dependencies` references remain, and the tick and event procedures still receive the "entity" entry.